The presenters name their first string parameter `userId` and document it as a user id (用户id). What callers actually pass through to the API layer is an `ak`, so the signatures mislead anyone reading or calling them. Rename it and fix the docs so the parameter describes what it really carries.

`ChapterListPresenter.loadChapterList` takes `String userId`, documents it as 用户id, and hands it straight to `ExamApi.getChapterList` after `subjectId`. The value is the `ak` credential, not a user id. The same misnaming runs through `PaperTemplatePresenter`, `ClassesPresenter`, `UserInfoPresenter` and `JobPresenter`, so I'm renaming the parameter to `ak` in all of them together. That keeps the naming consistent and avoids some presenters saying `ak` while others still say `userId`. It is purely a rename: the argument order and the calls into the API classes stay exactly as they are. I'll also update the inline comment about `subjectId` preceding the value, and the `@param` tag. I don't have a verified description for `ak`, so I'm leaving the tag text bare rather than inventing one.

Because Java parameter names aren't part of the call contract, callers need no changes. Behaviour is identical, so a test only needs to pin that the same string still reaches `getChapterList` in its existing position. `JobPresenter` keeps a separate `collectUserId`, which really is a user id and stays as it is.